Every time a screen loads a banner, a new one is added next to the old ones. The home screen loads one in onCreate and again in onResume, so it starts with two and gains another each time the user comes back. Each screen's ad container should hold exactly one banner, the newest. The current AdsTest also treats the extra banners as expected, so it needs to reflect the fixed behaviour.

Right now applovinBanner adds a new MaxAdView to adContainer on every call. irnSrcBanner puts its IronSourceBannerLayout at index 0, in front of whatever is already there. HomeActivity calls Ads.loadBanner from onResume, and onResume runs right after onCreate. So the first start already leaves two banners, and each pause and resume adds one more. AdsTest records the starting count and then expects one more after a resume, with the IronSource banner first and a MaxAdView still behind it. In other words, it pins down the leak. I could stop onResume from reloading on the first start, but that still lets switching networks stack banners. So I'll make both banner loaders clear adContainer before adding.

The test should then say that the container holds exactly one child after start-up, and that it is a MaxAdView. After switching to "irnSrc" and doing pause and resume, it should still hold exactly one child, now an IronSourceBannerLayout, and no leftover MaxAdView. The nativeView checks stay as they are. The splash test that expected two children needs the same fix, and the comments in Ads and HomeActivity that describe the stacking need rewording.